The wind chart code that builds the coloured speed segments is hard to read. The segment list and each segment are declared with unclear short type names, and callers read a segment's start, end and colour through single-letter fields. Nothing says which field is which, so it is easy to swap start and end. Other parts of the app that build lists the same way are being moved to the standard Kotlin list-builder and tuple types. The chart should do the same, so it reads clearly and stays consistent. The segments, band colours and chart output must not change.

Today `buildSegments(maxValue, themeRamp)` starts a list from `p0.e_2.C()`, typed as `w4.b_2`. It walks `themeRamp.bands` in ascending `upTo` order. For each band it adds a `u4.o` holding the lower value, the upper value and an `h0.s_2` colour. The colour is taken from `colorAt` at the band's midpoint, so a 5-10 band gets the colour at 7.5. The chart code calls it twice. The first call uses `Float.POSITIVE_INFINITY`, so the last band reaches to infinity, and its results become `ChartLineColorBand`s. The second call uses the real `maxValue`, and its results become `ChartValueBand`s with a 0.1F alpha. Both callers cast each element to `u4.o` and read `.d`, `.e` and `.f`. Those letters say nothing about meaning.

The problem is readability and consistency, not behaviour. The same builder type is being renamed in the tag builders, the tile cache, the crash reporter and the navigation code. A pair-like value in the fine-look step is also moving from `u4.o` with `.e`/`.f` to `kotlin.Triple` with `getSecond()`/`getThird()`. If this file keeps the old names, it no longer matches the type `p0.e_2.C()` is declared to return elsewhere. I should still confirm that `C()` now gives a `kotlin.collections.builders.ListBuilder`, so the assignments compile without a cast.

I could add a small named segment class with `start`, `end` and `color` fields. That would read even better. But the same tuple type is used across many files, and moving this one function to a custom type would leave it the odd one out. It would also mean changing the two callers in this file. So I will switch the return and local types to `ListBuilder`, build segments as `kotlin.Triple`, and read them with `getFirst()`, `getSecond()` and `getThird()`.

The main risk is the mapping of the components. `.d` must become `getFirst()` (start), `.e` becomes `getSecond()` (end), and `.f` becomes `getThird()` (colour). Getting that wrong would silently swap start and end, or fail on the cast to `h0.s_2`. The fine-look change uses the same order of e to second and f to third, which supports this reading. Everything else stays as it is. That includes the infinite upper bound, which still produces finite midpoint colours. It also includes the empty-bands case returning an empty list, the `v4.o.c0` count used to size the `ArrayList`s, and the use of the first colour band as the mean series' base colour.

A test should call `buildSegments` with a small ramp, once with a finite max and once with infinity. It should check that each triple's first component is the previous band's `upTo` (starting at 0) and that the second is the band's top. The last band's second component should be either `maxValue` or infinity. It should also check that the third component is the midpoint colour. An empty ramp should give an empty list. A second check should confirm that the line and value bands built from the segments carry the same start, end and colour in that order.